Field descriptors should keep a requiredness value they do not recognise. When a serialized Field carries an unfamiliar requiredness number, reading and writing it again should give back that number unchanged. Descriptors made by newer producers must pass through older readers without being altered.

The enum tests already check that an unknown enum value, such as `SimpleBaseType.findByIdOrUnknown(9)`, keeps the number it was read with. Nothing yet checks an unknown value in an enum field nested inside a struct. `RawField` stores `_requiredness` as a `Requiredness` object, and `requirednessIsSet` means that object is not null. So the question is whether `read` turns an unrecognised i32 into an unknown value or drops it. If it were dropped, `requirednessOrThrow` would throw, and the field would vanish from the rewritten bytes. The read path still needs a look to make sure it goes through the find-or-unknown route.

I'll pin this down with a test. It writes a bare Field struct by hand, with only `REQUIREDNESS_FDESC` set to 5, and reads it into `Field.createRawRecord`. It asserts that `requirednessOrThrow.getValue` is 5 and that `write` gives byte-identical output. The SerializationTest round trips cover the known values.